Every time a screen is injected, the component builds a fresh view-model factory and repopulates its whole map of view-model creators. That is wasted work on every injection. The factory should be built once per component, on first use, and reused for every later injection.

Right now viewModelFactory() in AppComponent rebuilds everything on each call. It creates a new HashMap, fills it through putSignInViewModels and the long run of creators.put calls, and wraps the result in a new ViewModelFactory. Each creator is only a lambda over the AppDependencies, so a view model is still made only when someone asks for it. What gets repeated is assembling the map and the factory, and that happens on every injection that needs a factory.

I'll add a private field to the component. The method returns the field when it is already set; otherwise it builds the factory as it does now, stores it in the field, and returns it. That keeps all the map-building code where it is and changes nothing for callers. Putting the factory in a separate holder or building it eagerly in the constructor is possible, but that would pay the cost even when no screen needs it. The field is not synchronized. That should be fine if injection runs on the main thread, but that assumption still needs a check. A test should call viewModelFactory twice and confirm both calls return the same instance, and that it still produces a view model such as LinkAccountViewModel.